On the dynamic detail screen, the divider between the like block and the reply block shows up on other people's dynamics. The like block is shown only on one's own dynamic, so there the divider floats above the replies with nothing over it. Also, tapping delete, like, reply, the avatar or the web area before the dynamic has loaded should do nothing, rather than act on a dynamic that does not exist yet.

At present `updateReplyViews` sets the divider from `mLikeBeanList` alone. It is hidden when that list is null or empty and shown otherwise. The like block itself is shown only when `mDynamic.getIsSelf()` is 1, so on someone else's dynamic that has likes and replies the divider appears with no like block above it. The fix is to add the same ownership test to the condition: the divider is hidden unless the dynamic is one's own and the like list is non-empty. I am keeping the data source as it is and only adding the ownership check. The comment above the `updateLikeViews`/`updateReplyViews` calls also needs updating to say the divider applies only to one's own dynamic.

Separately, `onClick` reads `mDynamic` in every branch, for example `doDelete(mDynamic.getMsgId())`. Until the first load succeeds `mDynamic` is null, so the handler should return early in that case. A test should check four things: the divider is gone on another user's dynamic even when it has likes and replies, it is visible on one's own dynamic when both lists have entries, it is gone when the like list is empty, and clicks made before the first load succeed do nothing.